The parameters in Plane2D are named d, d1, d2, plane2d, plane2d1 and plane2d2. These names say nothing about which value is the constant term and which is a coefficient, or how the three lines in determinant and isClockwise are ordered. The names should describe each parameter's role so the maths reads clearly and callers pass arguments in the right order. Behaviour must not change.

The constructor takes three doubles called d, d1 and d2 and assigns them to constant, coefX and coefY in that order. The signature alone does not tell a caller that the constant comes first. I'll rename them c, a and b, matching the usual a·x + b·y + c line form while keeping the existing order. Reordering the parameters to read (a, b, c) would be tidier, but it would silently break every existing call site, so I'm keeping the order. In cross, the argument becomes other. In the static determinant and isClockwise, the three planes become first, second and third.

The order matters in determinant because it is the cofactor expansion along the constant column. The sign pattern depends on position: plus for first, minus for second, plus for third. The new names make that easier to check against the comment. The expression itself must stay exactly the same, including which pairs go into cross. isClockwise still returns true only when the determinant is strictly below zero, so a zero result still does not count as clockwise.

This is a pure rename, and other files are getting the same treatment. Existing tests for determinant and isClockwise should pass unchanged. A test that fixes the constructor's argument-to-field mapping would be useful to have.